The order-form test helper can only pick a 14:00 store-time slot, which every seed store is open for. Because of that, no test can check that the form reports a slot outside open hours as closed. Tests need to be able to choose the hour.

Right now pickSlot in OrderForm builds a Calendar in GMT+5 set to tomorrow. It fixes HOUR_OF_DAY at 14 and minute 0, converts that to local time, and drives the row's date and time pickers to it. The hour is hard-coded, so every test lands in open hours. I want a test in storeIsChosenFromTheStoresOfTheAddress that picks 3:00 and waits for "We are closed". The simplest change is to take the hour as a parameter instead of adding a second helper that only differs in one constant.

I'll add an int hour argument and use it for HOUR_OF_DAY, keeping the store-time zone and the minute at 0. I'll update the Javadoc so it still records that 14:00 is open for every seed store. The existing caller in orderTimeIsASlotOrInMinutes passes 14, so its expected "Dec … 9:00 AM" text stays the same. Other callers probably need the argument too and still need a look. The new test should pin that a 3:00 slot brings up the closed message.